The sharing notification in the share-edit screen uses a bare number as its notification id, and other notifications in the app use bare numbers too. Collisions between them are easy to miss. The ids should be defined once, in a shared place, so each notification keeps a distinct id that reads clearly.

ShareEditActivity keeps `notifyId = 3`. The comment on it explains why the id matters: the same id posts and cancels the sharing notification, and posting again replaces the notification already shown. The screenshot-observer service does the same with a literal 2 in both its notify and its hide paths. Nothing ties these numbers together. Another notification could pick 2 or 3 and silently replace or cancel the wrong one. I want one place to hold them, so I'll point `notifyId` at a named constant in AppUtils (NOTIFICATION_ID_SHARE_TO_SINA_WEIBO) and import AppUtils.

I'm keeping the field rather than inlining the constant at each call site. It's probably read in several places, and the replace/cancel comment still applies to it. The observer service moves to its own constant in the same sweep. The constants need distinct values, and the share one should probably stay 3, the observer one 2, so behaviour doesn't change. A check should confirm that posting and cancelling still target the same notification.